The image checkbox builder no longer lines up with how the checkbox view exposes its settings. It still configures icon size, icon background size, radius and colour, image size, right and bottom margins, image radius and text gap through explicit setter calls, while the view appears to expose these as properties. The builder needs to work against the view's current API so the parser module builds cleanly and the builders stay consistent. Parsed layouts must produce exactly the same checkbox appearance as before, with the same attributes applied and the same values.

Right now `ImageCheckBoxViewBuilder` reads attributes 624 to 631 and 547 from `attrs.vector`. Each one is guarded with `?.let`, so an attribute that is absent is skipped. The size values go through the `SizeExpression` from `ExpressionFactory`, and the colour goes through `ColorHelper.parseColorFromValue` with the string pool. The results are handed to `FunImageCheckBoxView` through calls such as `setIconSize`, `setImageMarginRight` and `setTextGap`. The reading and calculating are fine. The only thing out of step is how the results reach the view.

The view probably exposes `iconSize`, `iconBackgroundSize`, `iconBackgroundRadius`, `iconBackgroundColor`, `imageSize`, `imageMarginRight`, `imageMarginBottom`, `imageRadius` and `textGap` as Kotlin properties. Calling explicit setters on them is at best unidiomatic and may not resolve at all, depending on how they are declared. I still need to look at the view's declarations to confirm this. The same cleanup is happening in other builders. `EditTextViewBuilder` moves to `hint`, `inputType`, `allowEmpty` and `emptyErrMsg`. `FlowLayoutBuilder` moves to `orientation`, `intervalHorizontal` and `maxLine`. So I am following the form each view actually offers, not picking a style for its own sake. The base builder goes the other way, to `setMinWidth` and similar calls, which shows the rule is "match the target's API" and not "always use property syntax".

Plain property assignment is the right fix. I could leave the setter calls and hope they still resolve, but that keeps the builder fragile against the view's declarations. I could also add adapter functions, but that only adds indirection for the same behaviour. Assignment keeps every attribute ID, guard and expression exactly as it is. The colour case also drops a level of nesting.

The types need care. `FlowLayoutBuilder` needed a `ValueExpression` and a `.toInt()` for `maxLine`, which shows that a property's type can differ from what the expression returns. I have to check that `SizeExpression.calculate` returns the type each of the eight size properties expects. I also have to check that `parseColorFromValue` returns what `iconBackgroundColor` takes, including whether it can be null. If any property is an Int while the calculation yields a Float, or the reverse, I convert at the call site and do not change the view. No other part of this builder should change: `?.let` still skips missing attributes, and the attribute-to-property mapping stays one to one.

A test should build an image checkbox node with each of these attributes set to known values, including a colour and a size expression. It should assert that every property on the resulting view equals what the expression or colour helper produces for that input. A second case should leave the attributes out and check that the view's defaults are untouched. Together these pin down that the builder still behaves exactly as before.